The third media selection screen is broken. Its ButterKnife fields for the arrow, the back button, the container and the loading view point at layout resources instead of view ids, so the bindings in onCreate cannot work. Some calls in the class also do not match what the base activity and the router builder offer. I want the screen to bind its views, open and close the album list only when the activity is resumed, and pass the video model to the preview screen. The sibling selection screens are being fixed the same way.

The four @BindView fields in this activity use R.layout constants: fragment_keyboard_dialog, fragment_local_video_choose, item_recommended_keyword and notification_template_big_media. None of these is the id of an arrow, a back button, a container or a loading view. ButterKnife.bind looks up views by id, so these fields cannot bind to the right widgets, and every later use of arrowsIV, backIV, containerLayout or dyLoadingView is suspect. The field names already say which ids are meant. I point each binding at its R.id by that name: arrowsIV, backIV, containerLayout and dyLoadingView. The layout still needs a look to confirm those ids exist. In the sibling activities, ids such as activity_media_select_containerLayout are prefixed, so I cannot assume the same naming here.

Three fragment paths are gated on isPageActive(): the early return before a transaction, the album list add, and the album list remove. The comment says the guard exists because commit() throws once state is saved, so what matters is whether the activity is resumed. The sibling activities are moving from isResumed() to isActivityResumed(). I use that same method here rather than keeping a name the base class probably no longer provides. The behaviour around the guard stays as it is. The album list is added only when it is not already added and the activity is resumed, and the analytics event stays on that path. When the activity is not resumed, the hide path leaves the fragment attached.

The preview navigation calls .a("videoModel", videoModel) on the ARouter postcard. That name is unclear and does not describe what it does. withObject is the builder method for an arbitrary object extra, and the sibling screens use it too. I still need to check that a serialization service for withObject is registered in the project, and that the preview activity reads "videoModel" in a matching way.

Tests should check three things. First, after onCreate the four bound fields are non-null and of the declared types. Second, opening the album list while resumed adds the fragment with the "select_album" tag, and doing it while paused neither commits nor throws. Third, tapping a video starts MediaSelectPreviewActivity with request code 100 and a videoModel extra that the preview can read back.